The composable content classes in app.ui, ScaffoldContent among them, implement the unclear two-argument interface G3.e_2 through a method named f. Code that expects an ordinary Kotlin two-argument function cannot take them. They should be usable directly as standard Kotlin function values.

Today ScaffoldContent implements G3.e_2, and its entry point is f(Object, Object). That method casts the first argument to the composer p_2 and checks the change flags to decide whether recomposition can be skipped. Nothing in that body depends on G3.e_2 itself. The interface only supplies the two-argument shape. So I can switch the class to kotlin.jvm.functions.Function2 and rename f to invoke, keeping the body unchanged. I could add an adapter that wraps e_2 in a Function2 instead, but that adds an allocation and a layer for every lambda. Implementing the standard interface directly is simpler.

The other content classes need the same change for the result to be consistent. These include ScaffoldNavigation, ScaffoldTitle, ItemRowContent, HeaderContent, TitleContent, ScreenLambda, and the icon and label classes. Any caller that still calls .f(...) or casts to G3.e_2 will break and needs a look. A test should check that a ScaffoldContent can be used as a Function2 and that invoke still returns Unit.